After an NMEA-corrected point has been applied to a Metrex realtime GPS object, later device frames can still overwrite its date. The time and status are already protected. The result can be a timestamp that pairs the NMEA time with a device-supplied date. The same object also loses its NMEA-locked state when it is copied, so the copy goes back to accepting device time and status. The date should stay locked the same way the time is, and copies should keep the locked state. Sibling device classes need the same treatment.

Today setNmeaPoint sets external to true and fills datagps, utc and udt from the NMEA point. From then on setUtc, setUTC, setStatus, setStatusOnOffGps and the byte on/off setters return early. setUDT has no such check, so a device frame that carries a date still replaces udt. getGpsDateTime joins udt and utc, so a device date can end up next to an NMEA time. The Javadoc on setUDT even documents this gap as intended. It is inconsistent, and I want the date held like the time.

My fix is an early `if (external) return;` at the top of setUDT. That mirrors how the other guarded setters behave. I could try to reconcile the device date with the NMEA date, but that doesn't fit how this class treats external data, which is a one-way switch that is never cleared. The copy constructor currently skips external, so a copy of an NMEA-locked object unlocks again. I'll copy external alongside the other fields. datagps is still left at its default in the copy, and I leave that as is. The Javadoc on the constructor, on setUDT and on the comment in setNmeaPoint all need updating to match.

The same flaw sits in Laseronev2 and the Protheo variants, so I'll apply the same guard and copy there too.

Tests should check three things. After setNmeaPoint, setUDT must not change the date or the date part of getGpsDateTime. Before setNmeaPoint, setUDT must still update the date. A copy of an external object must ignore setUDT and setUTC.